The "break invisible" dialog never appears for room owners who are in their room. It can only pass its check when the user is not in a room. It should show only when the user is in a room and owns it.

The built-in defaults for levels 5 and 6 also report themselves as level 4. Anything that reads the config's own level gets the wrong value.

Finally, level configs can be read while a server update is writing them, which risks inconsistent reads or crashes. Lookups should stay consistent during updates.

In `showBreakInvisibleDialog`, the guard returns false when `RoomManager.isInRoom()` is true or the user is not the room owner. So the dialog can only show when the user is outside a room and yet counted as owner, which is backwards. The intent is plainly "only in a room, only as owner". Negating the first condition gives exactly that. The early return when no `FragmentActivity` is on top stays ahead of it, so the false-versus-true contract described in the comment is unchanged.

The local defaults store `LevelConfig` entries under keys 5 and 6, but both carry `level = 4`. The descriptions, URLs and names already differ (C and D), so this looks like a copy-paste slip. Code that iterates the configs or trusts `config.level` would treat them as duplicates of level 4. The fix is just to set each level field to match its key. Their reward list stays B, which agrees with the later server-side rule that levels 4 and above get list B.

The concurrency issue is that `levelConfigs` is read from `getLevelConfig` on whatever thread calls it. It is written inside the server-config loop, which probably runs in a coroutine off the main thread given the class is a `CoroutineScope`. A plain map is not safe under that mix. One option is to switch `levelConfigs` to a concurrent map type, but that means changing its declaration and rechecking every other use. Locking on `levelConfigs` around the single read in `getLevelConfig` and the per-entry write in the update loop is narrower and keeps each update atomic per level. I lock per entry rather than around the whole loop so readers are not blocked while the `hasReward` handling runs. The default-population writes still take no lock. They probably run before any concurrent access, but that, and any other place touching the map, still needs a look. A missing key still yields null from `getLevelConfig`.

Tests should pin down the following:
- The dialog is shown only when the user is both in a room and the owner, and returns false in the other three combinations.
- The defaults for keys 5 and 6 report level 5 and 6.
- Concurrent calls to `getLevelConfig` during a server update do not throw.
- After the update, those calls return the server config for levels in the response and the defaults for levels missing from it.